The request that fetches the status of several IM conversations at once does not build. Its declared result type disagrees with what its call returns, and it calls the message API by a name that does not resolve. It should compile and hand callers a plain List of ConversationStatus.

Today ConversationStatusRequest extends ApiServiceFactory with List<? extends ConversationStatus>. Its createObservable override, however, returns Call<HttpResponse<List<ConversationStatus>>>. Java generics are invariant, so that return type does not match what the parent expects for a wildcard type argument, and the override is rejected. The fix I prefer is to make the type argument exactly List<ConversationStatus>. Changing the return type to a wildcard instead would spread into every caller. IsStrangerRequest has the same wildcard problem and gets the same treatment. The Kotlin greet requests move to MutableList, probably so their types line up with their Java users, but that still needs a look.

The body calls MessageApi.DefaultImpls.getConversationListStatus$default, and that name probably does not exist. I will call getConversationListStatus with the same arguments: the service, imIdList, null, mask 2 and a trailing null, so the second argument still takes its declared default. I still need to confirm that DefaultImpls really offers a method with that signature. The id list stays held by reference. A test should check that the class compiles, and that a request built before imIdList changes still passes the current ids to the API.